The pet Q&A conversation screen no longer compiles against the reworked base conversation classes. The base fragment now declares the child adapter as an abstract property, and the last-message lookup no longer takes a named argument. Bring the screen back in line so it builds and behaves as before.

PetQaConversationFragment still overrides a getChildAdapter() function, but BaseConversationFragment now declares `abstract val childAdapter: BaseConversationAdapter`. That leaves the abstract property unimplemented and the override pointing at nothing. I'll implement it as a property instead. I'm using `by lazy` rather than a getter that builds a new PetQaConversationAdapter on every read. The base fragment reads childAdapter once in onViewCreated and stores it in `adapter`. Any later read should still return that same instance, not a fresh empty adapter. A lazy delegate also waits until the fragment exists before passing `this` in.

The send-click path calls getLastMessageUI(isReceive = true). With the reworked base, that parameter name probably no longer matches, so I'll pass `true` positionally. The meaning stays the same: look up the last received message, and if its type is 32 (the guide question), remove it before sending. A test should check that a pending type-32 guide message is removed on send. It should also check that childAdapter returns the same adapter instance each time it is read.